In the image-save handler of TXWebViewJockeyRegister, the local holding the fragment's context is called `context1`. The name says nothing about where the context comes from, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The handler takes the url from the jockey data and reads the context from `references.get().getContext()` into a final local named `context1`. It uses that local three times: to show the loading dialog, to call `ImageSaveUtils.saveImage`, and inside the anonymous `DataCallback` to toast `resp.message` when `resp.code` is not 0. The numeric suffix hints at a second context that does not exist, and it hides that the value comes from the referenced fragment. I'll rename it `fragmentContext`. That states its origin, and it also keeps it apart from any other context a reader might look for in this large register class.

The variable has to stay final because the anonymous callback captures it. So I only rename it. I don't re-read `references.get()` inside the callback, because that could change behaviour if the reference has been cleared by then. All three uses need updating together. The success path sending `sendCallback` and `LoadingDialogs.dismiss()` stay unchanged. A test should confirm that the dialog shows and dismisses, that the callback fires when the code is 0, and that the toast appears otherwise.